Logging across the app goes through a class called DebugLog2. The "2" suffix is unclear and makes the code harder to read. The Javadoc of the UtilLog helper also points readers to that name. The logging helper should have a plain name, DebugLog. Every caller should use it, including the Huawei HMS push service, the account and settings screens, the register flow and the presenters. The logged messages and tags must stay exactly as they are.

The Huawei push service, HUAWEIHmsMessageService, logs each HMS callback through DebugLog2.debugWithTag using its tag field. Those callbacks are onMessageDelivered, onMessageReceived, onMessageSent, onNewToken, onSendError and onTokenError. The same helper is used elsewhere too. UtilLog forwards d and e to debug, error and errorWithThrowable. The account, binding-phone, mail-detail and single-edit screens log caught exceptions with errorWithThrowable. ZanPresenter and the register classes log response JSON or codes with debug. The behaviour is fine; only the name is the problem.

I'm renaming the type rather than wrapping it, for example with a DebugLog that delegates to DebugLog2. A wrapper would leave two names for one thing, and that is the confusion I want to remove. So every import and every call site becomes DebugLog. I also update the UtilLog Javadoc so it names DebugLog. The method names stay the same: debug, debugWithTag, error and errorWithThrowable. The arguments and message strings are unchanged too, so the log output should be identical. In the push service, the branch in onNewToken that only logs the token in the main process is left untouched.

The logging class itself needs its file and declaration renamed. Other files also reference DebugLog2 and still need a look. Any leftover reference will fail to compile, so a full build of all variants is the main check. I should also search for the old name in non-Java places such as ProGuard rules or reflection strings, since the compiler won't catch those. For a test, it is probably enough to confirm that HMS onNewToken still logs under the same tag, and that UtilLog.e with a throwable still reaches errorWithThrowable.